mergeImgs in HairStyleManager is meant to return null when the original image or the mask can't be decoded. A missing or unopenable file is not always caught, so the method goes on with stale or default dimensions. It should reliably return null in that case.

mergeImgs reuses one BitmapFactory.Options with inJustDecodeBounds set. It reads outWidth and outHeight after decoding origPath, and again after decoding maskPath, and checks for -1 to detect a failure. The comment assumes the decoder always writes -1 on failure. But when the file can't be opened at all, decodeFile probably never reaches the point where it sets the fields. That leaves whatever was there before. For the first call this is the Options default, which may not be -1. For the mask call it is the original image's dimensions, so a missing mask looks valid and has the same size as the original.

The fix is to set both fields to -1 myself before each decodeFile call, and to reword the comment to say why. A fresh Options object per call would also avoid the carry-over, but it still wouldn't make a failed open report -1. A test should cover a nonexistent origPath and a nonexistent maskPath, each alongside a valid other file, and expect null in both cases.